The ResponseHandler callback class in app.ui3 no longer compiles. It imports classes that are not in the project and reaches for properties under names the real types do not have. Among them are the dialog binding's close icon, the list host's paging and empty-state fields, the adapter's selection and date-header collections, and the hosts behind the reactivate presenter and the purse navigator. It also has a list-loading branch for a presenter type that does not exist. I want it to build against the actual types with the same runtime behaviour for every case that is really dispatched, so the module can be assembled again.

ResponseHandler implements both ResultCallback2 and ResponseCallback and switches on an integer to decide what its target is. It casts the target to a Presenter, a reactivate presenter, a PurseNavigator and so on, then drives that target's UI. Right now the imports name types like app.ui.callbacks.CallbackDispatcher, app.callbacks5.ResponseListener, app.purse.PurseDetailFragmentHolder, app.reactivate.PresenterHolder and app.items.ListPresenter. Those probably do not resolve, and several member accesses use names the real classes do not declare. Nothing here is a logic bug. The file just does not line up with the declarations it depends on.

I would rather not rename every use site, because the bodies read well with the existing local names. So I keep those names and alias the imports to the real types. CallbackDispatcher and ResponseListener both become aliases of app.ui.ResponseCallback. PurseDetailFragmentHolder becomes app.compat.CallbackPair. PresenterHolder becomes presenter.ReactivateAccountPresenter. That way the constructor call PurseDetailFragmentHolder(host, dialog2) and the casts to PresenterHolder stay untouched. The alternative is to create small wrapper classes under the old names. That would add types that only forward calls and would leave two names for one concept. I still need to check that CallbackPair takes the host and the dialog fragment in that order.

The member renames follow the real declarations. The dialog binding exposes image, not closeIcon, so the DismissListener(dialog, 8) goes on binding.image. On the list host in case 7, lastKey is really scrollState and allowed is really emptyStateAllowed. The adapter's selection is items. The date headers hold a nullable entries collection, so that clear needs a safe call. A null entries simply skips the clear, and notifyDataSetChanged and updateSelectionCount still run. The reactivate presenter exposes its screen as view, not host. For case 12, hideProgress, showSuccessDialog with CallbackAdapter(presenter.view, 21), and showResponseError all move to presenter.view. PurseNavigator's host property is navigator. The cached PurseDialogFragment lives in tapListener rather than dialog. The reuse logic stays as it is: create the fragment once with R.id.content_frame, then set pendingAction and show it on each success. Only the field name changes.

Case 14 is different. It cast the target to ListPresenter, set ready and items, then called publish on success, or notified listener on failure. That type probably does not exist, so the branch cannot compile. I am dropping it in both the success and the failure dispatch instead of inventing a presenter to satisfy it. The risk is the fallthrough. If anything still constructs this handler with 14, the else branch will cast the target to PurseNavigator and fail at runtime. So before removing it I need to search the callers and confirm no one passes 14.

The else branch keeps its early return when navigator.navigator is null on success. The failure path's let block stays the same, as does its fixed fallback message "Verification failed. Please try again." for an error body with no message. The related files in the same batch are being aligned to their real APIs too. That includes the binding package move, the named arguments on the show-dialog helpers, and the CallbackAdapter import, so this change is part of a wider compile fix.

A test should pin down a few things. Case 7 clears the queue, resets scrollState and emptyStateAllowed, empties the adapter, and refreshes the selection count, even when dateHeaders.entries is null. Case 12 routes success and error to the reactivate presenter's view. The verification branch creates the purse dialog fragment once and reuses it across two successive successes, replacing pendingAction each time. Also, the image click dismisses the dialog.